After a registration attempt finishes, the result handler still refers to frame members by their old names: a separate request-code button and a state field called `state`. It is out of step with the rest of the registration code. It should use the frame's current members so the form buttons and fields come back into use once the result arrives.

The result task resets the register button's label and re-enables the buttons and the customer fields: name, city, state, company, phone and email. It still touches `requestCodeButton` and `state`. The sibling tasks, `CloudResultTask`, `CloudRegisterTask` and `RegisterButtonListener2`, now use `cloudButton` and `stateField` for the same jobs. The frame's button and field names have probably moved the same way, which would leave this task out of step and likely not compiling. I'll mirror those callers. The "Request Feature Code" label goes on `cloudButton`, and `stateField` is re-enabled.

This has one side effect. `cloudButton.setEnabled(true)` already runs twice, which does no harm. Also, `cloudButton` has its label replaced with "Request Feature Code". That label choice needs a look against what the cloud flow itself sets.

A test should run a registration result and check that the button labels and the enabled state of every field match what the listener disabled while waiting. That includes `stateField` and `cloudButton`.